In the sales list, the dividers inside each date group's inner product list get thicker or doubled as the user scrolls back and forth. Each inner list should show exactly one thin divider between rows, no matter how often rows are recycled.

Right now the bind path for date rows in SaleListAapter calls addItemDecoration on itemBinding.innerList with a new SimpleDividerItemDecoration each time. RecyclerView keeps a list of decorations and never replaces one, so every rebind of a recycled SaleListItemViewHolder stacks another divider onto the same inner RecyclerView. That is why the lines grow heavier after scrolling. The inflate branch of onCreateViewHolder runs once per holder, so I'll add the decoration there, right after inflating ItemSaleListBinding, and drop the call from bind.

I could instead check getItemDecorationCount or remove the old decorations before adding, but that is extra work on every bind for something that only needs to happen once. The layout manager and inner adapter are still rebuilt on each bind, which is fine for now and separate from this fix. The other view type in onCreateViewHolder is left alone. A test should bind the same holder several times and confirm innerList reports exactly one item decoration.